Some local variable names in the Efun SDK manager do not match what they hold. The logout entity is called as if it were a login entity, and the JSON object built for the payment remark has a generic name. A reader can easily misread the logout and payment flows because of this. Rename these locals so each name states its purpose. Runtime behaviour, including the logout call and the remark string, must stay exactly as it is.

In targetsdkLogout, the EfunLogoutEntity is stored in a variable named efunLoginEntity and then passed to EfunSDK.getInstance().efunLogout. The name looks like a copy-over from the login path and suggests the wrong flow. In the payment method, the remark payload is an unnamed-purpose `obj`. It gets one "orderId" key, taken from googleChargeResult.orderId for Google Play and from sdkPaymentInfo.getOutOrderNo() otherwise. It is then serialized into `remark` and logged. I'll rename these to efunLogoutEntity and remarkJson. Both are method-local, so every reference sits inside the same method and nothing outside the file depends on them.

This is purely a naming cleanup, in line with similar renames elsewhere in the project, such as users→user in the presenter callbacks and baha_uid→bahaUid. I'm not restructuring the remark building or the JSONException handling, because that would mix behaviour changes into a rename. The existing comment already gives the edge case: a null order id removes the key and yields "{}". That still holds because the put calls themselves don't change. A test, if any, should check that the remark for order "A1" is {"orderId":"A1"}, that a null id gives "{}", and that logout still triggers logoutSuccess through afterLogout. The main requirement is that it compiles with no leftover references to the old names.